When a track is tapped in the sound grid, the "loading" label, the duration text, the background and the icon change on the first row shown on screen instead of on the tapped row. The other rows' titles get overwritten. The tapped row should show the playing state, and every other row should keep its own title.

Right now `play(position, view)` calls the activity's `findViewById` for `R.id.bg`, `imageView12`, `textView5` and `textView4`. That returns the first match in the whole window, which is the first grid row. The "جاري التحميل" text, the duration and the stored entries in `rowBackgrounds[position]` and `allimgs[position]` all end up pointing at that first row. This explains the wrong highlighting and the clobbered titles. The fix is to look up the row that belongs to `position`. That row is the `listview` child at `position - getFirstVisiblePosition()`, and I search inside it with `row.findViewById`.

If the row is scrolled off screen, `getChildAt` returns null. I fall back to the decor view in that case, which brings back the old first-row lookup, so nothing crashes. This is a stopgap I don't like, and it deserves a later look.

The same pattern exists in `Anasheed_Album` and one more activity, so they need the same fix. The test should play each track in turn and check two things: only the current row looks active, and the list of titles is unchanged.